In the decade solitaire click handler, the names are confusing. The byte that records which pile a clicked card belongs to (stock, waste and so on) is called cardPos. Inside the stock branch, a four-element array holding the stock card's on-screen bounds is called cardLoc. That name reads as if it held the card's location code. The names should say what each value holds, so the stock hit test and the pile checks are easy to follow. Behaviour must not change.

In decadeClick, the byte cardPos gets 1 when the click lands on the stock. Otherwise it gets the result of decadeGetCardLocation(cardIndex). It is then compared with 2 for the waste and with 1 for the stock. So it is really a location code, not a position. Meanwhile the int[4] named cardLoc is a rectangle: index 0 is the top from xy[1], index 1 the left from xy[0], index 2 the bottom, and index 3 the right, built by adding gameSizeCard[1] and gameSizeCard[0]. The hit test checks x against 1 and 3 and y against 0 and 2. The name cardLoc suggests the pile code, while the value actually called that is a box.

I'll rename the array to stockRect, since it only bounds the stock card. Then the byte can take the freed name cardLoc, which matches decadeGetCardLocation. I considered renaming the byte to something new and leaving the array alone. That would keep the misleading array name, so swapping is cleaner.

The array is declared inside the stock block and the byte at method scope. So I have to rename every array use before the byte takes the name, or the inner declaration would clash with the outer one and fail to compile. Nothing else changes: the -9999 auto-click sentinel, the half-open bounds, and the casts stay as they are. No test of new behaviour is needed. Existing click tests, or a manual check that stock clicks deal and waste clicks are ignored, should pass unchanged.